The application and navigator classes were reworked: the navigator's back action and the app's accessor for the QR mobile interface now go by different names. The Dratarel One amount-display fragment still calls the old names, so it no longer builds. I want it to compile against the current API while keeping its behaviour. On cancel or back, it should still go to the instant-payment chooser when that choice is available, and otherwise do an ordinary back navigation.

Today the fragment gets its mobileInterface in view setup through activity.getApp().getIpqrMobileInterface(). It navigates back in four places. The back-press handler, a dialog callback and two branches near the end each do the same thing: they check activity.getApp().hasInstantPaymentChoice(), move to InstantPaymentChoseAction when it is true, and otherwise call activity.getNavigator().goBack(). Those old names no longer match the application and navigator. The fragments around this one, such as IPQRFeatureFragment and IPQRBillPaymentFormFragment, are being moved to handleBackPress() and getQrMobileInterface(). That is why this file breaks.

The fix is a plain rename at each call site. I am keeping the four fallback branches as they are instead of pulling them into a shared helper. A helper would be tidy, but it would grow a change that should stay mechanical, and a reviewer can check a straight rename line by line. The conditions, the target fragment class and the handler's return value of true all stay the same. The one thing I am not sure of is whether handleBackPress() behaves exactly like the old goBack(), for example if it also runs the current fragment's useBackPressed and could loop back into this fragment. That probably needs a look in the navigator before I rely on it.

A test should pin down two paths. With the instant-payment choice on, cancel opens InstantPaymentChoseAction. With it off, the navigator's back handling runs once. The test should also confirm the QR mobile interface is fetched and not null after view creation.